The HTTP reply callbacks for the withdraw record list extend the raw HttpCallback, so onSuccess only gets an Object that has to be cast to WithdrawListBean. Callbacks should state the payload type they expect so the compiler checks it and mismatches are no longer hidden behind unchecked casts.

WithdrawRecordCallback extends HttpCallback as a raw type and overrides onSuccess(Object data, int timestamp). It casts data to WithdrawListBean and hands the result to presenter.view.GetWithdrawRecordSuccess. Nothing in the signature says what the payload is, so the reader and the compiler both have to trust the cast. Since HttpCallback is being made generic, I parameterise this class as HttpCallback<WithdrawListBean> and narrow onSuccess to take a WithdrawListBean. I am not replacing the callback with a lambda or a different interface, because the other callbacks in the project follow the same pattern and change in the same way. That includes the withdraw, Ali, WeChat and user-info callbacks and the anonymous ones in VipPresenter and SplashPresenter.

The cast inside onSuccess is now redundant, but it is harmless, so I leave it alone. A null payload still goes straight to the view. Whatever code builds this callback and passes it to the model probably still needs a look, to confirm that it deserialises into WithdrawListBean. A test should check that a WithdrawListBean reply reaches GetWithdrawRecordSuccess unchanged.